Screens that implement EventHandler do not agree on how they expose their action stream. Some call the property eventSubject, some call it lifecycleSubject, and the declared types vary: a raw ActionSubject, a PublishSubject, or an ActionStream. None of these types says which actions the stream carries. Every handler should expose its outgoing actions through one consistently named property whose type states the action type. That lets view models bind to any screen the same way and lets the compiler catch mismatched actions. VehicleListFragment needs to follow this convention.

Right now VehicleListFragment overrides eventSubject as an untyped ActionSubject. The vehicle actions go out through EventBus.send from several places: RefreshVehiclesAction from onResume and from pull-to-refresh, LoadInitialVehiclesAction at the end of onViewCreated, SelectVehicleAction with the vehicle id, and AddVehicleAction from the back-button click. The EventHandler contract is being standardised. The stream becomes a single property named events and is parameterised on the action base type, Action2. Every implementer has to rename its override and give it a type argument, so this fragment cannot compile until it does the same.

For the type I'll declare events as ActionSubject<Action2>, built with ActionSubject.create() and with Action2 imported from mvi. I'm keeping the subject itself as the public override instead of copying ReservationCancelFragment, which keeps a private subject and exposes it through an ActionStream getter. This fragment never needed that split, and the simpler form matches how PromoCodeFragment is done. After that, every EventBus.send call points at events in place of eventSubject. Nothing else moves. The same actions go out from the same lifecycle points, in the same order, so the list still reloads on each resume and on first view creation.

Some things need checking. VehicleViewModel3's binding code probably reads the old property name and has to be updated along with the interface. I also want to confirm that every VehicleAction2 case is a subtype of Action2. Otherwise the typed subject will refuse them. A test should confirm three things: resuming the fragment emits RefreshVehiclesAction on events, view creation emits LoadInitialVehiclesAction, and tapping a vehicle emits SelectVehicleAction carrying that item's vehicleId.